The scenes test only checks that some non-trivial scene entry reaches the unit after the member's value is set to 40. It should also confirm that the stored contents actually carry that 40% level, so wrong or stale scene data can't pass unnoticed.

Right now the test sets the scene member's value to "40" in the dialog, confirms, and then waits until `unit.entries` has the key `0x0100 | scene.sceneId` with data longer than 2 bytes. That only proves that something beyond a short header arrived. An entry holding the wrong level, or an earlier version of the scene, would satisfy it just as well. The later steps, setting the lamp to 0 and applying the scene, then rest on contents the test never checked.

I want the wait condition itself to look at the payload. It should require data longer than 4 and a byte at index 4 equal to 102 when read unsigned (`& 0xFF`). 102 is probably 40% scaled to a 0–255 range. Keeping this inside the `await` lambda means the test waits for the correct contents rather than failing on a transient shorter entry. The length guard comes first so indexing can't throw. The rest of the flow stays as it is, and the comment is updated to say the member is at 40%.